The fast-click guard that every click handler uses lives on a class called SpanUtils in app.main.core.common.click. The name is misleading. The guard has nothing to do with text spans, since it protects buttons, dialogs, payment sheets and panels from double taps. Anyone reading ChatRoomActivity or the payment screens has to guess what a "span" utility is doing there. The debounce helper should have a name that says it is about clicks, and all call sites across the app should move to that name with no change in behaviour.

Right now ChatRoomActivity guards several actions with SpanUtils.isFastClick() and returns early when it reports true. Those actions are the "抱人" option in the microphone manage dialog, the gift panel entrance, the send-message button, the member-manage entries and the play-setting button. Other screens use the same pattern: payment and recharge fragments, the sign-in dialog, the authenticity activities, the register view model, GotoSpan and a card message item. So the helper is really a general click debouncer. Its name ties it to spans, probably because it was first written for clickable spans.

I'm renaming the class to ClickUtils and keeping the same package and the same isFastClick() method. The import line and each call site change, and nothing else does. I'm not adding an alias or a deprecated SpanUtils wrapper. A leftover alias would keep the misleading name around, and the call sites are few enough to update in one pass. All the semantics stay exactly as they are. That includes the early-return and the else-branch structure in ChatRoomActivity, the `.not()` form in RechargePanelFragment, and the short-circuit in VideoChannelChoosePanelFragment, where mediaBusy() is checked first. I'm not touching any timing window either.

The class file itself has to be renamed, and every remaining importer, including files I haven't opened yet, needs updating or the build breaks. A project-wide search for SpanUtils should come back empty afterwards, apart from any unrelated class that happens to share the name. Those should be checked so I don't rename the wrong thing. A test should pin down that ClickUtils.isFastClick() returns false on the first call and true on an immediate second call. That shows the debounce behaviour carried over intact.